Every instrumented method and property accessor in our Android screens, this fragment included, logs its entry through LogSaveManager with a bare 4 as the level. Nobody reading that call can tell it means "info" without checking the Android logging constants, and a typo such as 3 or 5 would pass review unnoticed. I want these calls to state the Android log priority they mean by its standard name. What gets recorded must stay exactly the same: same level, tag and message. The point is readability and fewer silent level mistakes across all the instrumented files.

Right now each getter and setter of the fragment's properties (courseID, listData, selectData, course, adapter) starts with LogSaveManager.getInstance().record(4, "/OwnCourseDataFragment", "method:…"). So do the overridden lifecycle methods (initView, layoutId, loadData, onDestroyView) and the private helpers (initRecyclerView, onDataClick, setCourseData, getCourseData). A MonitorTime.start() follows, and in most places a matching MonitorTime.end(...). The first argument is always the literal 4. The other instrumented classes I'm touching, such as BaseRecycleActivity, NetDiskCourseActivity and BulkDownloadActivity, follow the same pattern.

The only thing wrong is the magic number. The 4 is almost certainly meant as an Android log priority, and in android.util.Log the value of INFO is exactly 4. Writing Log.INFO says the same thing by name. Because Log.INFO is a compile-time Int constant with that value, the argument passed to record is identical, so nothing about what LogSaveManager stores or filters should change. I'd still like to glance at LogSaveManager.record to confirm it really reads its first parameter as an android.util.Log priority, and doesn't use its own numbering that happens to use 4 for something else. If it had its own scale, the standard name would mislead instead of clarify.

The code suggests a couple of other routes. I could add a named level constant inside LogSaveManager, or change record to take an enum or a per-level method such as an info-specific variant. Both mean touching the logging class's API and every caller across the project, including files I'm not otherwise editing. The Android constant already carries the meaning, so a parallel definition would just be a second name for the same number. Keeping record's signature as it is keeps this a purely mechanical edit: every call site swaps 4 for Log.INFO, and each affected file gains an import of android.util.Log.

For edge cases, I need to check that no file already imports a different Log, for example a third-party logger or a project-local class with that simple name. In that case the new import would clash or silently resolve to the wrong type. In this fragment the existing showLog helper is a method and doesn't conflict. The tag strings and the MonitorTime paths stay as they are. I'm not fixing the getters that call MonitorTime.start() without a matching end, or layoutId returning before any end. That's separate behaviour, and mixing it in would muddy a no-op edit.

The change has to go everywhere the literal appears as record's level argument, not just in this fragment. Otherwise the codebase ends up with both styles, which is worse than either one alone. A project-wide search for record(4, including the variant with a space after the comma as in NetDiskCourseActivity and BulkDownloadActivity, should find them all. Any call that uses a level other than 4 should get its own matching constant name rather than being forced to INFO.

Since behaviour should be unchanged, the useful test pins down the value rather than new logic. It checks that a call through one of these accessors still reaches LogSaveManager with level 4, equal to Log.INFO, and with the same tag and "method:…" message as before. A simple compile of every touched module also matters, mainly to catch a missing or conflicting Log import.